The activity instance manager compares task mode codes and the completion-rate divisor against bare literals such as "1" and 100. Sibling managers also inline node-type, transition-type and performer-type codes. Anyone reading these rules must already know what the numbers stand for, and a change to any of them has to be found and edited by hand in several files. The wanted outcome is that these codes are referred to by meaningful shared names everywhere, with no change in behaviour.

In this file the task mode literal "1" appears in two places. The first is the curtaskcount rule: when next performers exist and the mode is not "1", curtaskcount is the performer count, and otherwise the other branch applies. The second is getCompletedTasksNumberAtLeast, where mode "1" expects exactly one current task. The same method also divides total times rate by 100 and rounds up to get the required number of finished tasks. Related managers test the same task mode and also hard-code node types ("2", "3", "8", "9"), transition type "1" and performer type "4". The common definitions interface IType in the graph def package is where these codes should be named, with performer codes in IPerformerType.

Here I only swap the literals for IType.TASK_MODE_SINGLE and IType.REQUIRED_RATE_CONVERSION and add the IType import. I leave the structure alone. The one difference between the two call sites is that the curtaskcount check calls equals on the constant, while getCompletedTasksNumberAtLeast calls taskmode.equals(...). That means a null taskmode still throws there, as the comment already requires. The constants must be exactly "1" and 100, or the outcome changes. I should check their declared types: if REQUIRED_RATE_CONVERSION is an int, the multiplication by 1.0 still makes the division floating-point, so 3 tasks at rate 50 still give 1.5, which rounds up to 2.

The same substitution happens in the other managers. Tests should pin down that mode "1" still yields one task and that the ceiling results are unchanged: rate 0 gives 0, and 3 tasks at 50 gives 2.